Auto page-turning stops after a single page. Starting the auto-flip player turns one page and then does nothing more. Users expect pages to keep advancing at the chosen speed until they pause or stop it, which is the whole point of an auto-reading mode.

Right now the handler in TurnPlayerManager reacts to message 0 by calling reader.runAction("nextPage") and then breaks. The Javadoc says playFlip is the only place that posts message 0, and each post turns exactly one page. So after the first delayed message fires, nothing posts another, and the player stalls. The fix I want is for the handler to reschedule itself. Right after the page turn it posts message 0 again with sendEmptyMessageDelayed, using the interval (21 - speed) * 1000 ms. That formula matches how I expect playFlip to compute its first delay, but I still need to confirm that. Rescheduling inside the handler is simpler than having playFlip set up a timer or a loop. It also means a speed change takes effect from the next turn, because speed is read fresh each time.

The main edge case is stopping. Pause and stop must remove message 0 from the handler queue, for example with removeMessages(0), or the loop will keep going forever. I need to check that every pause, stop or exit path does this. Otherwise a restart via playFlip could post a second chain and double the turn rate. The comment should also be updated to describe the new chaining. A test should check that after playFlip, pages keep advancing at the expected interval, that pausing stops further turns, and that resuming produces exactly one chain.